The composable code in app.core still routes its null checks and key-hash equality checks through a project-level Preconditions helper. SectionContent, the section card with a label/value column, a divider and one or two clickable actions, does this for every composite-key-hash comparison it makes. Other files in the package do the same. The Kotlin runtime already ships Intrinsics for exactly these checks. The wanted outcome is that SectionContent and its sibling composables use that runtime intrinsic, behaving exactly as before, so there is one source for these checks and the layout and update logic reads consistently across the package.

SectionContent builds a nested layout: an outer node, an inner column, an optional row, and then either two boxes (first and second) or a single box. Each node follows the same update sequence. It sets the measure policy and the composition locals through Updater.set. Then, if composerImpl.inserting is true or the remembered value is not equal to the node's key, it calls CompositeKeys.update with setKeyHash. After that it sets the modifier. The equality test in each of those conditions currently goes through Preconditions.areEqual, once for each of key, innerKey, rowKey, firstKey, secondKey and singleKey.

The need here is consistency, not a visible bug. The sibling files move to kotlin.jvm.internal.Intrinsics in the same step. PassLoginContent changes checkNotNullParameter, SettingsComposables changes checkNotNull, ScreenComposables changes its parameter checks, and ScreenLambda2, MultiLambda and SettingsComposables change their areEqual key-hash conditions. If SectionContent keeps calling Preconditions, the package ends up with two spellings of the same check. It would also stay tied to a helper that, once the other files stop using it, probably has few remaining callers. Whether Preconditions can be deleted afterwards still needs a look across the project; I will not assume it.

I could wrap the comparison in a local helper, or restructure the repeated insert-or-compare block into one method. The code does invite that, since the same three lines repeat for every node. I am not doing it. Each block uses different local names and sits at a different nesting depth, and the goal is a like-for-like swap that reviewers can verify at a glance. So the change is to import Intrinsics and replace each Preconditions.areEqual call with Intrinsics.areEqual, leaving the surrounding condition, the short-circuit on inserting, and the CompositeKeys.update arguments untouched.

The edge case that matters is null handling. rememberedValue() can return a sentinel or null, and the key values are probably boxed integers. Intrinsics.areEqual is null-tolerant and falls back to equals, and I expect Preconditions.areEqual to have done the same. I want to confirm that before switching, because a reference comparison in the old helper would mean the update used to fire more often. Also, because inserting is checked first, a freshly inserted node never reaches the comparison, so the swap only affects recomposition of existing nodes. Beyond this file, the remaining callers elsewhere in app.core need the same treatment, including checkNotNull and checkParameter variants, so the project compiles without mixing the two helpers.

For testing, a composition test of the section card should confirm that on first composition the key hash is written for every node. It should also confirm that recomposing with unchanged inputs does not call the key-hash update again, while a changed key does trigger it. Running that for both the two-action and single-action layouts covers every comparison site in this file.